The navigation destination builders and destinations in app.nav are tied to cryptic package and type names such as C2, R1 and Y, and to an override called b(). They should compile against the real androidx navigation and compose runtime APIs, so the code reads clearly and works with the standard navigators.

Today ComposableDestinationBuilder extends a NavDestinationBuilder that comes from an unclear package C2. It holds a ComposableNavigator and a ComposableLambda imported from Y. It overrides b(), which builds a fresh ComposableDestination from the navigator and content on every call. Across the package the other classes are moving to androidx.navigation and androidx.compose.runtime.internal. ComposableDestination's constructor now takes ComposeNavigator, so this builder has to follow. Otherwise the call to new ComposableDestination stops type-checking.

I'll switch the imports to androidx.navigation and androidx.compose.runtime.internal. The navigator field and constructor parameter become ComposeNavigator, and b() becomes instantiateDestination(), which is probably the name the androidx base class expects for this override. @Override should catch that if I'm wrong. The behaviour stays the same: each call still returns a new destination. A test should build a destination twice and check that the two are distinct instances sharing the builder's navigator and content. Any callers still using ComposableNavigator or b() need a look.